The maintenance scheme DTO says it is Serializable, but its fields are wrapped in java.util.Optional, which Java serialization cannot handle. Serializing an instance, for example into an HTTP session, a distributed cache or a remote call, fails. We need a scheme to survive a serialization round trip with every field intact. A field that was left out must come back as left out, and an empty field must come back empty. The same need applies to the other Optional-based DTOs in this module, such as production areas, maintenance tasks, user skills and required parts.

MaintenanceScheme implements Serializable with a serialVersionUID of -1L, and its properties (id, active, created, descr, execution and so on through validTo and version, 29 in total) are held as Optional values. Default serialization walks every non-static, non-transient field. Optional does not implement Serializable, so writing any instance where those fields are set ends in a NotSerializableException. The marker interface is effectively a false promise today.

I see a few ways out. Changing the field types to plain nullable values would break the tri-state semantics these DTOs rely on: the MntTask comment says a field can be null, not just empty, and callers must check for null before calling isPresent. It would also ripple through getters, setters and Swagger annotations. Marking all 29 fields transient would work but means touching every declaration. Declaring serialPersistentFields as an empty ObjectStreamField array leaves the declarations alone and tells the stream that the default form has no fields. defaultWriteObject and defaultReadObject then cost almost nothing but still keep the hook for future plain fields. In a private writeObject/readObject pair I write each Optional explicitly. I put that per-field logic in a shared OptionalFields helper with write(out, value) and read(in), because ProductionArea, MntTask, UserSkill, MaintenanceTaskReqPart and the other DTOs need exactly the same treatment. One implementation is better than a copy in every class.

The helper has to encode three states: a null reference, Optional.empty() and a present value. Otherwise the "not sent" versus "sent as empty" distinction that validation groups and PATCH-like updates probably depend on would be lost on deserialization. read should be generic so that each assignment infers the field's Optional type without casts. The cast is unchecked, so the write order and read order must match exactly. I keep both methods in the same field order as the class declares them, starting with id, and review them side by side. A mismatch would not fail to compile. It would silently put values in the wrong fields or throw ClassCastException later.

The wrapped values themselves must be serializable. Several fields are probably ClientApiDateTime or nested DTOs such as maintenancePlan, and those still need a look to confirm they implement Serializable and don't carry Optionals of their own without the same treatment. I'm not worried about the stream format change: until now no instance with these fields set could have been written at all, so keeping serialVersionUID at -1L is fine.

A test should serialize and deserialize a MaintenanceScheme through ObjectOutputStream/ObjectInputStream. It should cover all fields present, a mix of empty Optionals, and fields left null, then assert each field individually, checking null stays null, empty stays empty and present values are equal. Comparing with equals/hashCode on top is useful, but the per-field check is what catches an ordering slip. The same round-trip test should run against the other converted DTOs, and the helper should get its own focused test for the three states.